The icon channel module on the home feed is broken. Its pager never reports page changes, so the page indicator doesn't follow swipes. Also, a module whose line count is zero or missing can stall or fail to page its menus. The icons should page correctly, and the indicator should track the current page.

The constructor registers the view with the pager through a call named `c(this)`. The name is unclear and doesn't match the `ViewPager` API. Since the view implements `ViewPager.OnPageChangeListener`, the intent is plainly to receive page-change callbacks so the indicator can follow along. The standard call for that is `addOnPageChangeListener(this)`. I prefer it over the older `setOnPageChangeListener`, because adding doesn't replace any other listener.

In `bind`, the page size is `5 * lineNum`, taken straight from `moduleItem.getLinenum()`. If that is 0, the loop's step `index += pageSize` never advances and the loop never ends. A negative value misbehaves too. Clamping with `Math.max(1, lineNum)` gives at least one row of five per page, and valid values are unchanged. A test should bind 23 menus with linenum 2 and expect pages of 10, 10 and 3. It should bind with linenum 0 and expect pages of five. It should also check that swiping updates the indicator.